The monument-discovery goal can't write its target count into the saved scenario data or read it back. When a level is reloaded, the number of monuments the player has to discover isn't restored. Every goal type should round-trip its own parameters, so this goal should save and restore its target too.

GoalDiscoverMonuments counts event 2 notifications up to totalNumberToDiscover. It checks that the goal can be done by comparing that target against the number of type-12 planets. The goal base class is being reworked to AbstractGoal, which expects each goal to encode and decode its own additional info as a string. So this goal needs to write totalNumberToDiscover as a plain integer string and parse it back with Integer.valueOf. That matches the other single-number goals, such as GoalKillEnemies and GoalKillEnemySpawners. The controller's planetsModel is also being renamed to planetsManager, so isDoable must call gameController.planetsManager.countPlanets(12) to compile.

I only encode the target and leave currentCount out. How the progress count is persisted still needs a look in the rest of the class. A malformed or empty string would make Integer.valueOf throw, which is the same behaviour as the other goals. A test should encode a goal with a given target, decode the result into a fresh goal, and check that the target and isDoable agree.